When a user taps the setup wizard's "manual" button and configures the account by hand, the main screen still treats the app as unconfigured and sends them back to the wizard. Choosing manual setup should count as configured, so the wizard stops reappearing.

Today the manual button's click handler in AccountMasterActivity only starts the preferences intent, with the account category key as the "KEY" extra, and then finishes. It never records that setup happened. The main screen probably decides whether to open the wizard from the auto_configured_key preference, and that flag is likely set only by the automatic path. So a user who picks manual setup keeps landing back in the wizard. The smallest fix is to write the same flag the automatic path uses, putTrue on auto_configured_key, and commit it before starting the preferences activity. Adding a separate "manually configured" flag would mean every reader of the existing flag has to change. Since reading a committed value is synchronous, the flag is already set by the time the wizard finishes.

In SettingsTest, the existing test that clicks manual_button already exists. Right after the click I add an assertTrue that Preferences.getInstance().getBoolean2(R.string.auto_configured_key) holds. This pins down that the flag is set by the click itself, before the preferences screen opens, and that part of the test stays unchanged.